Several menu handlers in this activity refer to resources by raw integer literals instead of by name. That covers the items for adding a user, opening multiple remotes, closing and exiting, and the chooser titles for email and sharing. These numbers only match the current build's generated resource table. If resources are added or reordered, menu taps can hit the wrong case or none, and chooser titles can show the wrong text. I want every resource reference to use its symbolic name so the screen keeps working across rebuilds. The redundant view casts can go at the same time.

In `onOptionsItemSelected`, most cases already switch on symbolic ids such as `R.id.invite_id`, `R.id.watchmvs_id` and `R.id.purchaseadremove`. A few are bare numbers: 2131296329 opens `AddUser`, 2131296491 opens `MainActivity`, 2131296460 calls `finish()`, and 2131296476 shows the goodbye toast and hides the action bar. The two `Intent.createChooser` calls also take their titles from `getString(2131820615)` and `getString(2131820617)`. These work only while the build tools happen to assign the same values. Adding one id or string anywhere can shift them, and nothing would flag it.

The fix is to replace each literal with the named constant it currently corresponds to. Before I do, I need to confirm each mapping against the present generated `R` class. I believe 2131296329 is `R.id.addUser`, 2131296491 is `R.id.multipleRem`, 2131296460 is `R.id.closeapp` and 2131296476 is `R.id.exitApp`. For strings, 2131820615 should be `R.string.chooseemail` for the email chooser and 2131820617 should be `R.string.shareVia` for the share chooser. If any guess is off, the rewrite quietly changes behaviour, so I'll check each one rather than rely on naming. `R.id.closeapp` and `R.id.addUser` are the same values the sibling activities use, which is a useful cross-check.

Another option is to move the switch to an if/else chain on `getItemId()`. That is what you would do if `R.id` fields were not compile-time constants, as in a library module. Here the switch already uses `R.id` case labels elsewhere, so this module probably compiles them as final constants. Keeping the switch is the smaller, consistent change. I'm also keeping the fall-through behaviour intact: each case still ends with `break` exactly as before.

While I'm in the file, I'll drop the explicit casts on `findViewById`. This covers `rootLayout` as a `ConstraintLayout`, `adView` as an `AdView`, and the dialog buttons such as `movies`, `tvshows`, `tvguide`, `androidtvremote`, `ftabox`, `remshop` and `buybutton`. Since `findViewById` is generic, the target type is inferred from the assignment, so the casts add nothing. Dropping them does not change the runtime type checks. If the layout had the wrong view type, it would still fail at the same point.

The same cleanup is needed in the sibling activities, which have the same problem. `remfrag11` has numeric menu cases and dialog button ids, plus a numeric app-id string. `remfrag10` has a numeric menu case, layout and button ids. `remfrag5` has a numeric share string, `remfrag1` a numeric toast string, and `remfrag2` a numeric key button id. I'll treat them as one sweep so no literal resource numbers remain. Afterwards it is worth searching the project for any remaining 2131-prefixed literals.

For testing, the important thing is that each menu item still triggers its own action. Tapping the add-user item should start `AddUser`, and the multiple-remotes item should start `MainActivity`. Close should finish the activity, and exit should show the goodbye toast and hide the action bar. The email and share choosers should show the expected title strings. An instrumentation test can open the options menu and assert the started intents. A simpler guard is a unit check that the resolved constants are distinct and that the menu resource declares each of these ids. A clean compile also matters, because it shows every renamed reference resolves.